The interstitial and native ad code in FirstStartActivity is harder to read than it needs to be. It has redundant local copies of the interstitial holder, a mixed local/field access when showing the ad, and an unneeded cast on the native image, which is named "max" although it is simply the first image. Tidy it without changing behaviour, and fix the same naming in SecoundStartActivity.

Both loadInterstitialAd and showInterstitialAd copy this.interstitialAd into a local of the same name. That local only shadows the field. showInterstitialAd null-checks the local and then calls show() through this.interstitialAd, which is inconsistent. I'll drop the locals and use the field throughout. The check and the show() call then both read the field. This matches the old behaviour as long as the field is only touched on the main thread, which is probably true for activity code but still needs a check. loadInterstitialAd has no null check, and I'm leaving that as it is.

In the native ad binding, images.get(0) is cast to NativeImage. The cast is redundant if images is typed with that element type, which I still need to confirm against NativeAdImpl. The variable is called max, but it's just the first image, so firstImage is the honest name. The get(0) behaviour on an empty list is unchanged, and the comment already warns about it. SecoundStartActivity has the identical snippet, so I'll apply the same rename there. No test should see any difference: showing with a null or unloaded holder still does nothing, and the first image still ends up in adImage.